The account cancellation screen's top bar still uses the old back and long-press-home wiring, which no longer fits the shared top bar's navigation model. It should offer a direct home tap while outside management mode. That tap should be ignored during a submission. Back should still follow the screen's own back handling.

Right now AccountCancellationScreen passes CommonTopBar an onBack callback and an onHomeLongPress lambda. The long-press lambda emits AppEventBus.Event.ReturnToHome only when state.submitting is false. The screen also passes showBack = !state.managementMode, so the back arrow is hidden in management mode. The top bar's API is moving to onBackClick, onHomeClick and showHomeEntry, and this call site has to follow. That probably also means updating the other callers of CommonTopBar, which still need a look.

I keep the behaviour and change only its shape. requestBack becomes onBackClick. The submitting guard stays, remembered on state, but now runs on a plain home tap instead of a long press. The management-mode visibility flag now controls the home entry. In management mode, back means logout, so the home entry stays hidden there.

A test should pin down three things. In management mode no home entry appears. A home tap while submitting emits nothing. Otherwise a home tap emits ReturnToHome.